The panel and table classes are full of redundant casts, such as casting a field that is already typed as ModelInfo back to ModelInfo on return, or casting getNavContext() to NavigationContext where it already has that type. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide which casts actually matter. Remove them from the ethernet-port services panel and the related panels, without changing behaviour.

In the ethernet-port services base panel, the row accessors getRow and getSpecificRow, plus the earlier accessor that ends the same way, all return `((ModelInfo) EthPortSvcsBasePanel.this.EthPortSvcsTableInfo)`. Inside getRow's loop, initRow is also assigned through the same cast. EthPortSvcsTableInfo is probably declared as ModelInfo already, since `.add(id, value)` is called on it and it is passed to validRow. If so, the cast is an identity conversion. It does no runtime check and only produces an unnecessary-cast warning. Dropping it keeps the return value, the do/while condition, and the RemoteException handling (including the errorsFound flag) exactly as they are. I still need to confirm the field's declared type. If it turns out to be a supertype, removing the cast would break compilation, and that would be the signal to stop.

The same cleanup goes across the sibling panels. There I would remove casts to ModelInfo on setRow/getInfo/setInfo results, casts of getNavContext() to NavigationContext, Component casts in `==` comparisons, and a Serializable cast on get(). I am leaving the casts on `elementAt(...)` and `nextElement()` in place because those return Object and need them. A cast inside an instanceof-guarded block is only safe to drop if the called method's parameter type already accepts what getNavContext() returns, so each one needs checking. No new tests are needed. The existing suite should compile cleanly and pass unchanged, and the compiler warning count for redundant casts should drop.